The case-publishing screen declares its server response type with a short, unclear class name, `o` from `com.b.a`. A reader cannot tell what the response object is. The screen should name Gson's `JsonObject` explicitly, matching the other activities being updated. Publishing a case should keep behaving exactly as it does now.

Right now `PublishCaseActivity` implements `ResponseCallback<o>`, and its `onRequestSuccess(DataRequestType, o)` override takes that same type. On success it shows the send-success toast, dismisses the progress dialog and reports result code 15 to the caller. The odd name tells a reader nothing. Other activities, such as `MyInfoActivity`, `PoliceThirdCompleteActivity` and `NotifyListActivity`, are moving to `com.google.gson.JsonObject` for the same role. So the shared callback probably delivers a `JsonObject` from now on. If this screen kept `o`, its type argument and override signature would probably no longer line up with what the request layer hands back. Java has no import alias, so the only clean fix is to import `JsonObject` and use it in both the `implements` clause and the override.

The visible part of the success handler does not seem to read `data`. Still, I need to search the rest of the file for any other use of `o`, such as a field or a helper parameter, so nothing is left half-converted. A test should confirm the activity compiles against the callback. It should also pin down that a successful publish still shows the toast, hides the dialog and returns result code 15.